The intimacy-threshold dialog on the mobile show-config screen no longer builds. The number-input dialog's layout has renamed its input field, but the screen still reads and prefills the old field name. It needs to work again: prefill the current value and read what the user types.

In the intimacy settings handler, the screen titles the dialog "亲密度设置". When personalBean is loaded, it prefills the field with intimacyLook. On confirm, it reads the trimmed text and shows "请输入亲密度" if the text is empty. Both the prefill and the read go through getBinding().etContent. The dialog layouts are being brought in line with one naming scheme: the generic dialog in BaseActivity is moving from confirmButton and cancelButton to tvConfirm and tvCancel. Under that scheme the number-input dialog's text field is now etInput, so the generated binding probably has no etContent and this file fails to compile.

The fix is to point both uses at etInput. I'm keeping the binding-based access rather than adding an accessor on the dialog class, because that would go against how the rest of the code uses these dialogs. tvTitle and tvConfirm keep their names here. I should still search for any other users of the number-input dialog that reference etContent. A check should confirm that the field is prefilled and that an empty input still shows the toast.